The interpretation sink UI class keeps a list of registered IInterpretationSinkUIListener objects, but nothing ever passes interpretation events on to them. When interpretation starts or stops, when an interpreter's info or the interpreter list changes, when the listen language changes, or when a participant's active language changes or becomes invalid, the native side has no Java-side handler to forward the event to. As a result, UI components that register never hear about any of these events. Each of these events should reach every registered listener with its arguments intact.

Right now the class only manages mInterpretationSinkUIListenerList through add and remove. The IInterpretationSinkUIListener interface declares OnInterpretationStart, OnInterpretationStop and several more callbacks, but no code in this class calls them. The native layer probably calls private methods on this object by a fixed name pattern of the callback name plus "Impl". The other sink classes are gaining the same kind of method: ZoomQAUI, ZmZRMgr, PTAppAPI4SDKSinkUI and others. Without these methods the events never reach the listeners. I still need to check the exact names and signatures the native side expects. Those names must match what I write, so I will keep the capitalised "On..." style the interface already uses.

Each handler takes a snapshot with getAll(), returns quietly if that gives null, and otherwise casts each entry to IInterpretationSinkUIListener and calls the matching method with the same arguments: userId and status for interpreter info, lanId for the listen language, userId for a participant's active language. Working over a snapshot means a listener can remove itself during a callback without upsetting the loop. I could write one generic dispatch helper that takes a lambda, but the sibling classes all use plain loops. Keeping the same form keeps the classes alike. It also means no capturing objects are created on a hot callback path.

The cast is unchecked. It relies on add() taking only IInterpretationSinkUIListener, which is probably true but worth a check. A test should register two listeners and call each Impl method, for example by reflection. It should confirm each listener gets exactly one call with the same long and int values. It should also confirm that an empty list neither throws nor calls anything, and that a listener removing itself mid-dispatch does not break the loop.